The game detail page has two display problems. On some games, the related-titles grid cuts long titles short or shows only their first words. And when a download is held for Wi-Fi while on mobile data, its label is hard to read against the bar behind it. Both need fixing, with a UI test that reaches a game other than the first in the Top tab.

The test helper openTopGame in GameCentre always opens the first game in the Top tab's favourites list. It waits until the list has more than one child, then taps child 0. The bugs I want to cover show up on a different game, Mystic Realm Online at place 2. That game has one related title, "Legends of Jade Online", and the test will run it on mobile data. So the helper has to be able to reach a given row. I'll add an overload that takes the place. It waits until the child count is greater than place + 1, then taps the child at that place. The existing no-argument form calls it with 0, so its current behaviour and callers stay unchanged.

The wait matters. The row must be laid out before I tap it, so the condition is tied to place. The new detail test can then check three things. The title's last line has no ellipsis. The laid-out text fits inside the view's padded height. The held download's label differs enough in lightness from the bar pixel drawn behind it. The actual layout and colour fixes live in other files.